The view binding classes, starting with ItemCardBinding, implement an unclear interface, a_2, so they cannot be handed to code that expects the standard AndroidX ViewBinding contract. They should satisfy that contract and expose their root view through it, while existing callers keep working.

Today ItemCardBinding implements a_2 and overrides b(), which returns rootView, the ConstraintLayout set in the constructor. Nothing else marks it as a binding, so anything written against androidx.viewbinding.ViewBinding, which wants getRoot(), cannot take it. The same gap exists in ItemRowBinding, CardFrameBinding, DialogBinding, MainScreenBinding and the other binding classes, so I change them all the same way.

I swap the import and the implemented interface to ViewBinding and add getRoot() as the override, delegating to b(). Renaming b() would be neater, but callers probably still use b(), and delegating keeps one source for the root. This matters for the variant-based bindings, where b() picks the root by variant. b() loses its @Override and stays public. I still need to check whether other code depends on a_2 itself. A test should assert that getRoot() returns the same instance as b() and as rootView.